The upload of unsynced food definitions does not hold together. When the server answers a put with a body that lacks a usable id or url_id, the step that stores the remote ids hands back nothing instead of a result, so one bad answer can break the whole batch. The error fallback attached to each upload also does not fit what the request chain expects for errors. I want a malformed answer to leave that definition untouched, so it is sent again on the next sync, and the error handling to plug in cleanly.

Right now UpdateLocalFoodDefinitionWithRemoteId.call is declared as returning a nullable Single and returns null when parsing result.id or result.url_id throws a JSONException. That null goes straight into flatMap, which expects a real Single, so a malformed response turns into a failure inside the chain rather than a quiet skip. Separately, DeleteLocalDefinitionIfFatal is a Func1 taking Any and returning a nullable Single, while onErrorResumeNext on a Single wants a function from Throwable to a Single of a compatible type. The current wiring does not line up with that.

For the malformed case I return Single.just(0) after logging the exception. That matches what the class comment already promises for swallowed errors: a success of 0 so one item does not fail the whole zip. The local definition keeps no remote id and is therefore picked up again next time. I make both call methods return a non-null Single, and change DeleteLocalDefinitionIfFatal to take a Throwable. Because it returns Single<*>, passing it directly to onErrorResumeNext still does not type-check, so I wrap the call in a Func1<Throwable, Single<out Any?>> lambda and cast the result. The existing cast of the error to HttpError inside it probably deserves its own look later.

Sibling sync tasks and workers are being adjusted at the same time so their Singles and zips line up. A test should feed a response missing url_id and check that the upload completes with 0 and the definition is unchanged. A second test should check that a not-found or too-many-requests HttpError still goes through the delete path.